The favorites welcome message still expects the old `MainView` type and opens itself with `openPage`. The main view has been reworked around `MainViewController`, where pages are pushed with `showPage`, and the other favorite message pages and calendar pages are moving to it. This page needs to move too so the module builds and the message still shows once, until it is dismissed.

Right now `UserFavoriteWelcomeMessageSubPage` takes a `MainView` both in its private constructor and in `displayIfNeeded`. It checks `hasSeenFavoritesWelcomeMessage()` through `getController().getSettingsManager()`. If the flag is not set, it calls `openPage` with an anonymous subclass that overrides `closeSubPage`. The sibling `UserFavoriteRemovedMessageSubPage` is being moved to `MainViewController` and `showPage` in the same pass, and the abstract base it shares with this class probably expects the new type as well. Leaving this file alone would probably break the build.

I am only swapping the import, the two parameter types and the `openPage` call for `showPage`. The behaviour stays the same: the early return when the message was already seen, and the close override that saves the flag only on close. The call sites of `displayIfNeeded` will need to pass a `MainViewController`, and those still need a look. A test should pin down that the page is shown only while the seen flag is false, and that closing it sets the flag so the next call returns early.